The Learn tab gets out of step with the rest of the app after recent renames on the main activity and the fragments. Its broadcast receiver still uses the old action names, the old companion reference and the old purchase-view state, so it no longer builds or reacts. Separately, when the user switches dictionaries, the tab updates its flag and header text but keeps showing word tables from the previous dictionary. The receiver should match the current names, rebuild the purchase lists only once the purchase overlay exists, and show the new dictionary's tables after a switch.

Today `onReceive` reaches the companion through `MainActivity.companionInstance` and compares the intent action with `interstitialHideAction`, `purchaseChangedAction` and `dictionaryChangedAction`. On a purchase change it goes through `m_parent.activity_this` and checks `purchaseInfo` before rebuilding `purchaseListView1` and `purchaseListView2` with a context from `m_parent.P()`. On a dictionary change, if the first-open flag reads false, it updates the flag image and the `lblHeaderDictionary` text from `gameDictionaryKey`, and does nothing more. The main activity now exposes `MainActivity.Companion` and the `...Key` names (`interstitialHideKey`, `purchaseChangeKey`, `dictionaryChangeKey`), which the board receiver already uses. So this receiver is the one falling behind.

I can read the fragment straight from `m_parent` instead of through an extra hop. The purchase overlay is only worth refreshing once it has been built, so I'll guard on `purchaseCross` being non-null rather than on purchase info. That ties the check to whether the views exist, not to whether data has arrived. For the adapters I'll use `requireContext()`. It fails loudly if the fragment is detached instead of passing on something unclear, and the guard plus the receiver's registration lifetime should keep it attached. I still need to check that registration, though. I'm keeping the `toArray(new String[0][])` calls as they are, because the comment explains them.

The missing behaviour is a table reload. After the header text is set, I'll have the fragment reload its tables with `loadTables()`, so the lists follow the new dictionary. I could reload on every dictionary broadcast, but that would do the work even when the first-open flag is missing or true, a case where the header is also left alone. Keeping the reload inside the same block keeps header and tables consistent. I need to confirm that `loadTables` exists on the fragment and is safe to call from a broadcast on the main thread.

A test should send each of the three actions. It should check that the purchase lists are rebuilt only when the overlay exists, and that after a dictionary change with the first-open flag false, both the header and the tables reflect the new dictionary. With the flag absent, neither should change.